The dialog helper refers to its dialog and builder types through short names like f_2, f_2.e_2 and f_2.b_2, imported from e.n.a.h.a. Nobody reading it can tell which is the message builder and which is the text-input builder. Other files that work with the same dialogs, such as the input confirm listener and the main screen, are being moved to the real QMUI dialog type names. This helper should use those same names so the code reads clearly and the types line up across files. Dialog behaviour must not change.

Right now this helper builds every dialog through types whose names say nothing. showDialog and showDialogWithCallbacks create an f_2.e_2, which is the message builder. showEditDialog and showLimitedInputDialog create an f_2.b_2, which is the edit-text builder. The built dialog comes back as a plain f_2. The public InputDialogListener interface also passes f_2 to onCancel and onConfirm. Because of this, anyone implementing that interface has to depend on the unclear name too. InputConfirmListener is moving to QMUIDialog.EditTextDialogBuilder and QMUIDialogAction.ActionListener. If this helper keeps f_2.b_2, the builder it passes into that listener's constructor no longer matches, so the helper has to move along with it.

The fix is to import com.qmuiteam.qmui.widget.dialog.QMUIDialog and change every type reference. f_2.e_2 becomes QMUIDialog.MessageDialogBuilder, f_2.b_2 becomes QMUIDialog.EditTextDialogBuilder, and f_2 becomes QMUIDialog. This covers the InputDialogListener signatures and the local dialog in showLimitedInputDialog. I could wrap the library types in a helper type of my own. That adds indirection without solving anything, and Java has no type aliases that would let the old name survive cleanly. I am leaving the method calls alone: builder.a(title), inputDialog.t = message, the a(0, "取消", 1, ...) button calls and inputDialog.a() to build. This step is only about naming types. Touching the calls as well would mix in changes that could alter behaviour.

The edge cases should behave exactly as before, because no logic moves. Null or empty button labels still become empty strings through TextUtils.isEmpty before they reach the builder. The length filter is still applied only when maxLength is greater than zero, after building and before showing. Zero or negative still means no limit. The comments say neither button listener dismisses the dialog in showLimitedInputDialog, and that stays as it is. Since InputDialogListener's signatures change, every class that implements onCancel or onConfirm probably needs its parameter type updated to QMUIDialog. I still need to search the project for those. ConfirmListener, which is passed for the cancel button, probably needs the same listener-interface change that InputConfirmListener gets.

For checks, the main one is that the project compiles with no leftover f_2 references. After that, a quick test should open each of the four dialogs. It should confirm that empty labels still produce blank buttons. It should confirm that showLimitedInputDialog with maxLength 20 caps input at 20 characters while 0 leaves it open. It should also confirm that onConfirm gets the typed text read at press time and a QMUIDialog instance.